The profit-details screen does not build against the libraries and callback interfaces it uses. Its loading dialog, pull-to-refresh list, header and footer are all driven through calls whose names are unclear and do not match the public API of the dialog and XRecyclerView libraries. Its data callbacks do not carry the names the profit callback interface declares. The screen should compile again and behave as intended: show and dismiss the loading spinner around requests, refresh and complete the list, show the header and footer text, and receive earnings and balance data from the presenter.

Right now the activity opens its loading dialog with a_2.a(this, "", true, false, false, true).a() and closes it with a_2.a(loadingDialog). It drives the XRecyclerView through bare a() and b() calls, a(headerView) and a(text, text). The earnings result arrives in onDataLoaded, which is marked @Override, and the balance result arrives in showBalance. None of these names say what they do, and they do not line up with what the libraries and our own interfaces actually expose. So the screen won't compile, and any callback that does compile may never be reached by the presenter.

The fix is to call each thing by its real name. The dialog helper is DialogUIUtils, with showLoading(...).show() to open and dismiss(dialog) to close. XRecyclerView has refresh() to start a pull-to-refresh, refreshComplete() to end one, addHeaderView(view) and setFootViewText(loading, noMore). The sibling screens show the callback contract: ApplicationForWithdrawalFragment receives data in onData, and WithdrawalRecordFragment uses onData and onData3. That points to a numbered scheme on the interface, so here earnings go to onData and the balance goes to onData2.

I could keep the odd names alive behind a small local wrapper. I could also add default methods on the interface that forward to onDataLoaded and showBalance. Both would leave two vocabularies in the codebase, and the interface overrides would still not match. Renaming at the call sites is smaller and matches what the other profit screens are moving to.

Behaviour has to stay the same. showLoading gets the same message and the same four flags as before, and the PatchProxy guards keep their ids, 2228, 2231 and 2232. The failure path still dismisses the dialog. I still need to check whether DialogUIUtils.dismiss tolerates a null loadingDialog, because a callback can arrive before the dialog is ever created, for example when the network is unavailable. showEarnings calls refreshComplete more than once on the non-empty path. That is harmless, so I am keeping it. The page-one empty case still clears earningList, sets the footer text to a single space and then calls setNoMore(true).

Renaming showBalance to onData2 will break anything that still calls showBalance directly, so I need to search for callers. I also need to confirm the presenter dispatches balance data through onData2. The same migration runs through the other profit and info screens: the withdrawal fragments, and MyInfoActivity, which also moves to real okhttp3 and Glide names. Those have to land together, or the module stays broken. I should also check that every remaining @Override here actually matches a declared interface method.

The main test is that the module compiles. Beyond that, an instrumented check should confirm four things. The spinner appears when a request starts and disappears on both success and failure. The initial refresh fires after the adapter is set. The header view is present. An empty first page clears the list and sets no-more. A second check should feed a BalanceBean through the presenter and confirm onData2 updates the top account section.